Across the app, views pulled from layouts are still written with an explicit cast in front of every lookup: the notice dialog's title, content web view and ok/cancel buttons, plus similar lookups in adapters and fragments. These casts are redundant now that the lookup methods return the caller's expected type generically. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged and no new warnings, applied consistently across the affected classes.

In NoticeDialogBindView the binding code runs inside a switch driven by a state string whose values I don't try to read. Some cases assign fields from `view.findViewById(...)`. The title and both buttons are cast to TextView, and the content is cast to WebView. Each assignment target already has a declared type, so the cast repeats information the compiler already has.

The need comes from `findViewById` being declared generically on View, as `<T extends View> T findViewById(int)`, in the platform levels this project probably targets. The return type is inferred from the assignment target, so `(TextView)` and `(WebView)` do nothing and linting reports them as redundant casts. The same holds for `BaseViewHolder.getView` and `findView` in the adapters, which are probably generic too. I will confirm that for the library version in use before I drop those casts. Otherwise the code won't compile.

I am choosing to remove the casts rather than move to view binding or a shared helper. This is a cleanup of warnings and noise, and the state-machine structure of these methods is fragile enough that I don't want to restructure it. Dropping a cast keeps the emitted bytecode effectively the same. Java still inserts a checkcast at the erased call site, so if a layout holds a different view type, the ClassCastException still happens at the same point. If an id is missing, null is still returned. The MineFragment comment that talks about "each cast" should now say the field type must match the layout's view type, because that is where the check comes from.

There are edge cases. Inference only works when there is a target type. Every case here is a plain assignment to a typed field or local, like `TextView recommendDes = ...` in TypeHomeTypeAdapter, so inference resolves cleanly. If any site instead chains a call directly on the lookup result, such as `findViewById(id).setText(...)`, dropping the cast would infer View and break compilation. I'll leave those casts in place or add a typed local. Fields declared as a supertype, for example a View field holding a TextView, would also silently change what is checked. I'll check that each field's declared type matches what the old cast said. In the files I'm touching here, the casts match the field types, which are TextView, WebView, ImageView, RecyclerView, LinearLayout and SmartRefreshLayout.

Other files change alongside this one. TypeHomeRecommendAdapter, MineHistoryAdapter, TypeHomeTypeAdapter and MineFragment all get the same treatment so the codebase is consistent. The existing comments in MineHistoryAdapter about null from `findView` stay true and don't need edits. Beyond those files, I'll search the rest of the project for remaining `(SomeView) ...findViewById` patterns.

Testing here is mostly compilation plus the lint check for redundant casts. Beyond that, I want a quick runtime check on the notice dialog: title text set, web content loaded, both buttons clickable. I also want the home recommend lists and the history list to still bind their views. That confirms no view type was mismatched in a way the old and new code would handle differently, and it should behave exactly as before.